The media browser service, which Android Auto and other media clients use to browse and play the library, is out of step with how the library is now modelled. Categories, folders and tracks are now list entities in the activity package, and the service still uses the old category interface, track class and application accessors. Browsing albums, artists, genres and folders, and showing the current track with its art, should work against the new lists. Media ids and art URIs should also stay correct for tracks played from the queue or from playlists.

The service reaches the library through types that have moved. It checks entities against Entities.CategoryEntity, builds a category's child URI with buildChildUri, and gets the entity for a category's files with getChildEntity. The lists are now ListEntity subclasses such as CategoryList and FolderEntity, and they implement ListEntity.CategoryEntity. So the instanceof checks and casts in the children builder have to test that interface. They should build the category URI with buildCategoryUri and take the files list from getFilesEntity. Nothing should work around this by keeping the old interface alive in parallel. A category list that only implements the new interface would fail the old instanceof check, and it would then show up as a plain row with no way to browse into it.

The folder hierarchy branch has the same problem. For a non-root folder it builds the folder's files URI from library.folders and pairs it with library.hierRoot as the child entity. That entity should now be library.folderFiles, the files list that reads folder 5's contents from a URI shaped like ".../folders/5/files". If the entity and the URI shape don't match, a folder would come back empty or list the wrong rows, so I keep the two together.

The current-track item needs more care. It takes its media id from track.filePath and its icon from track.id. The track type now comes from app.activity.Track, and a track played from the queue or a playlist can carry an entry id: the files list puts the entry's id in that position, not the file's. Building the art URI from that id would fetch the wrong picture or none at all. So the icon path should use track.fileId. The media id should be the track's own URI, from getUriBuilder().build(), made relative with toRelativePath so it matches the ids the service hands out while browsing. One edge case still needs a look: toRelativePath probably assumes the string starts with rootPrefix, so I should confirm that the track URI is built under library.rootUri.

Service startup changes as well. I find the Application with Utils.findInContext and read the prefs state bus straight from app.getStateBus(R.id.prefs_state). The early return when no Application is found stays. As the comment there explains, onDestroy already null-checks the buses and the refresher, and stateBus keeps its NOOP default, so that path still needs no further handling.

In onLoadChildren, the background thread calls loadEntity with match.getId(). The new entities dispatch on an int code: buildQuery and getDefaultColumns both take a code. So I pass match.getCode() instead. Passing the id would send a row id where the entity expects a URI match code, and the wrong query branch would run for every entity list.

Tests should pin down several things. Browsing a category kind with groups should return one browsable item whose URI is buildCategoryUri(categoryId, 0, -1), after the shuffled item. Browsing a single group should return a playable item backed by the category's files entity. A non-root folder should yield its subfolders followed by a playable item over folderFiles, while the root should not. For the current track, a queue entry whose entry id differs from its file id should get an icon URI that ends in the file id, and a media id equal to the relative form of its URI. Finally, onCreate should survive a context with no Application, and onDestroy should run cleanly afterward.